Anyone who confirms their age at the first-launch age gate is saved as under the age of consent, even adults, so they get minors' ad and consent treatment. Also, leaving the splash screen while the age gate is open and then coming back should not stop the main screen from opening after confirming.

Right now the age-confirm handlers in LoadingDialog and DatePickerDialog call AppPreferences.setUnderAge(true) no matter what age was picked. The existing start-path test accepts this: it only checks that userAge is above zero and that isUnderAgeOfConsent is true. I'll pass age < 16 in both dialogs so the flag follows the chosen age, and leave the under-13 and under-14 child-directed handling as it is. In the test I'll check that the picked age is at least 16 and that isUnderAgeOfConsent is false, so 16 is treated as the adult side of the line.

The second case is a splash that gets paused and stopped while the "term_of_use_dialog" gate is showing, then restarted and resumed. The user scrolls the age list and taps the button, and the main activity should still start. I should look at how LoadingActivity handles navigation after a stop and restart, since that part probably loses the transition. The new test drives exactly that lifecycle and then calls startMain on the same controller.